The report-item screen closes as soon as a report or submit request starts loading, before any result is set, so the caller never learns whether it succeeded. The screen should stay open while loading and close only after reporting success or cancellation.

In ReportItemActivity, the reportResult observer's `when` treats Resource.Loading as a no-op. It then falls through to the unconditional finish() after the `when`. The existing comment even admits that Loading reaches finish() before any setResult call. So the first Loading emission ends the activity with no result, and the Success or Error that follows has no screen left to act on. The submitResult observer has the same no-op Loading branch and probably the same trailing finish(), so it needs that closer look and likely the same fix.

I could move finish() into the Success and Error branches. Returning early from the lambda on Loading with return@observe is smaller and keeps a single finish() call after the result is set, so I'll do that in both observers and rewrite the comment to match. A test should emit Loading and check the activity is not finishing. It should then emit Success and expect RESULT_OK plus finish, and do the same with Error and RESULT_CANCELED, for both LiveData sources.